The Downloads screen lists saved videos in the wrong order: it should show the newest download first. Sharing a downloaded video to WhatsApp from this screen also fails silently, because the app cannot find the saved file. Both should work as users expect.

In the fragment setup, modelVideoListList is cleared and then Collections.reverse runs on it before database.getAllFavouriteStatus() fills it. Reversing an empty list does nothing, so the entries appear in whatever order the database returns them. That is probably oldest first. Moving the reverse to after addAll gives the newest-first order that was clearly intended. Sorting by a stored date would be another option, but that depends on the database query, and the reverse already expresses the intent.

For the WhatsApp share, the code asks ImageStorage.getDownloadedImage for the last path segment of the video URL. The downloaded file is probably saved under the video's name instead, with '/' and '\' replaced by '_', plus the URL's extension. I need to confirm that in the downloader before relying on it. The share should build the same name. If the URL filename has no dot, lastIndexOf returns -1 and substring throws. A null name also throws. The existing empty catch swallows both, so the share silently does nothing, as before.

Tests should check that the downloads list shows the latest entry first. They should also check that sharing resolves the file stored under the sanitized video name and hands it to the share intent.